Several features have no tests: how parts wear with the rides, the statistics screen and the yearly goal. A part close to its limit should be flagged on the Rides screen, and replacing it should reset its count and add a history entry. Statistics should add up rides across months and bikes, name the best month and draw month bars in proportion. Setting a goal should show a forecast and a percentage, and clearing it should remove them. The screens also need to update when the shared state changes. Without tests, a regression in any of this would go unnoticed.

The activity test file already drives MainActivity through Robolectric with the `find` and `click` helpers, and it covers rides that survive a restart. Parts, statistics and the goal have no coverage. Each of those scenarios needs bikes and rides, so I start by adding two helpers. `addBike` opens Bikes, taps "+ Bike", fills Name and saves. `addRide` opens Rides and taps "+ Ride". It selects the bike only when the "✓ 🚲 name" chip is not already shown, fills the date field (found by its "Date (rrrr-mm-dd)" hint) only when a date is given, then fills distance and time and saves.

The wear scenario goes like this. I add a Cube bike and a 100 km ride, then open the chain at its 3000 km limit. The chain should read "0 km / 3000 km · since" today, so a part counts only rides after it starts. A 2800 km ride should raise the Rides line "• Łańcuch — Cube (93%)", and the bike should show "2 800 km / 3000 km" with the grouped thousands. After Replace and Replaced, the count goes back to 0 and a history line appears with today's date and the 2 800 km the old chain covered. The flag on Rides must also go away. That last check matters most, because it only passes if the Rides screen sees the new state.

This is also why the state holder has to change. StateCell keeps its value in a volatile field. Composed screens read it through getValue, but nothing tells Compose when the value changes. I move the value into a Compose mutable state so that screens reading it compose again. `update` still returns false when the expected value is not held. It now calls setValue every time and no longer checks for equality itself, which probably relies on the state's policy to ignore equal values. I still need to confirm that.

The statistics test uses two bikes and two rides: 30 km in 1:00 on 1 January and 60 km in 2:30 today. I expect "90 km · 2 rides · 3 h 30 min · ↗ 0 m" and "Avg 25,7 km/h" with a decimal comma. If today falls in January, both rides land in the same month. So I build the month totals by adding each ride to its month and pick the best month in code instead of hard-coding it. The name comes from `BikeScreensKt.monthAbbreviations`.

The chart is harder to test because it draws on a canvas. I find the chart view by its class name prefix, which is unclear, and draw it onto a recording Canvas subclass that keeps each `drawRoundRect`. I skip the background bars by keeping only bars whose top is above zero. Each remaining bar should be `km * (height - 4) / bestKm` tall, one per month with rides, in order. I compare the two lists as strings so the floats must match exactly.

For the goal, tapping "3000 km" should show a forecast. The expected text is `BikeFormats.formatKm` of 900 scaled by the year's length over today's day of the year, followed by "behind". The 900 is probably the 90 km in tenths of a kilometre. Rides should then show "Goal 3000 km: 3%". Choosing "none" should show the "✓ none" chip and hide that line. I also add a recursive `all` walker to collect views. The Start test class gets the PdfDocument shadow config as well, so both test classes run with that shadow.